The to-do test covers syncing, filtering by app, opening, marking read and deleting, but not the case where a to-do belongs to an app the server no longer offers. Tapping such a to-do should not fail silently: the user should see the server's answer. The test data should include a to-do from such an app ("Old Survey"), and the test should check that, once filtered to that app, tapping it shows the server's message ("No such app: retired"). The existing checks should then continue with the extra to-do counted. This guards a path users can realistically hit.

Today `todosSyncFilterOpenMarkAndDelete` starts from an empty list, pulls to refresh and expects three rows. It then opens the app filter via `rl_remind_select`, expects three entries in `ll_remind_select`, clicks the one labelled "Team Notes" and expects two rows. After marking read and deleting, it checks that two to-dos remain stored after a single delete. Nothing checks what happens when the tapped to-do's app is unknown to the server, so a regression there would go unnoticed.

I want the synced data to carry one more to-do, from an app called "Old Survey" that the server answers with "No such app: retired". The sync fixture probably needs this entry, and that still needs a look. Every count tied to the stored to-dos then goes up by one: four rows after the refresh, four apps in the filter, and three stored to-dos after the single delete. The Team Notes row count stays at two, because the new to-do belongs to another app. Since the test now filters twice, first to "Old Survey" and then to "Team Notes", I'll pull the open, find-by-label, click and settle steps into a small static `filter(Activity, String)` helper rather than copy the loop. The helper keeps the assertion of four filter entries. That is acceptable, because both calls see the same synced set.

For the new case, the test filters to "Old Survey", expects exactly one row, taps the first row after the header views, and asserts through `ShadowToast.getTextOfLatestToast()` that the toast reads "No such app: retired". This pins down that the server's message reaches the user unchanged. It runs before the Team Notes part, so the later mark-read and delete checks keep working on the same rows as before.